The "check code again" dialog misbehaves on resend. If the view model already holds an earlier SMS answer, the dialog shows "sent" and closes before the new request returns. Repeated resend taps also stack duplicate reactions. It should react exactly once to each resend answer.

Right now `sendSMSCode` calls `mineViewModel.sendSMSCode(phoneNumber)` and then attaches a fresh observer to `smsResponse` each time, with the builder as lifecycle owner. That causes two problems. A new observer on LiveData is handed the value the model already holds once the owner is active. So a response left over from an earlier send, from this dialog or from another screen sharing the model, fires the success toast and `dismiss()` straight away. And every resend tap adds another observer, so one later emission runs the toast and dismiss several times.

I could clear old observers before re-observing, as `PersonalHomepageBottomDialog` now does, but that still delivers the held value at once. Instead I'll observe a single time in `initViewModel` and gate the handler on a `sent` field that only `sendSMSCode` sets. The held value may arrive while `sent` is false, and then it is ignored. This relies on `initViewModel` being called before any send, which the doc comment already requires. A test should open the dialog with a stale `smsResponse` value and check that it stays open with no toast. After one resend, it should see exactly one success toast and the dismissal.